The history callback in the drink activity fragment is hard to read because its local variables have misleading or meaningless names. The drink amount is stored in a variable called `time`, its parsed form is `v`, the raw and formatted timestamps are `time1` and `time2`, and the lists are called `temp` and `object1`. Anyone maintaining this code could easily confuse the ounce amount with the timestamp. The variables should be renamed to say what they hold, with no change at all to how the history rows are loaded, parsed or displayed.

The callback handles two responses. In the first, the response list, or an empty list if it is null, replaces `fragment.itemList`. Then each row gets built. For each row I walk `daily_activities_values`. Activity id 3 gives the value that becomes the ounce amount, and id 4 gives the status text. The amount is shown raw, and its float value, or 0 if it does not parse, picks the plural from `R.plurals.strOunces`. Next, `at_time` goes through `AppHelper.toDisplayTime`, and any exception leaves the time blank. The second success branch walks the list and matches records by id string.

The trouble is entirely in the naming. The id-3 value is called `time`, yet it is an amount, and it sits right beside a real time field. So `time`, `time1` and `time2` read as three versions of one thing, when only the last two are related. `v`, `temp` and `object1` carry no meaning at all. I will rename them as follows: `time` becomes `amount`, `v` becomes `ounces`, `time1` becomes `atTime`, `time2` becomes `displayTime`, `temp` becomes `items`, and `object1` becomes `records`. `atTime` and `ounces` follow the JSON key and the string resource already in use, so those two say where their values come from.

I am limiting this to renames. The loop, the casts and the empty catch could all be reworked, but doing that here would mix a behaviour change into what should be a purely cosmetic edit. The comments already document current behaviour, such as a non-numeric amount counting as 0 for the plural lookup and a failed conversion leaving a blank time, so I leave them as they are. I also need to check that no new name clashes with anything else in scope. `items` and `records` live in separate branches, and `amount` and `ounces` are new within the row loop, so I do not expect a clash, but I will confirm it when compiling. These are all locals, so nothing outside the file should reference them.

Because the semantics stay the same, the edge cases must also stay the same. A null response still clears the container. An id-3 value of "4.5" still shows as " (4.5 <plural for 4>)". A non-numeric amount still uses the plural for 0. An unparseable `at_time` still gives an empty `txtTime`. The click listener is still created with `type = 2`.

A test for this change should pin down exactly that behaviour. Given a response with id-3 and id-4 values, I would assert the text of `txtItem`, `txtStatus` and `txtTime`. I would also assert that a null response empties `itemList` and the container. All of these should pass identically before and after the rename.